The key-drawing code in the keyboard view is hard to follow because its variable names don't say what they hold. The top-right sub-label code talks about "element margins" and a "half dimensions group" when it means the edges and half-size of the label area and the corner margin. The emoji key and the key-inset helper have names that are garbled or misleading. Also, the order of the dot and inset parameters of the badge-corner helper probably doesn't match how its callers pass them, which can misplace badge dots. I want clear names and correctly placed badges.

When a key has a top-right sub label, the drawing code works out a rectangle-like area to anchor it. For style 9 it uses a square of half-size maxFit centred on the key when the key is at most 10% wider than tall. Otherwise it spans the key's width minus a 3dp inset on each side. Other styles take offsets from keyVisibleInsetTopRight. From that area it derives a corner margin, 1dp plus 38% of the half-size, and in styles 2 and 9 shrinks the label when it is wider than 28% of the area. The math is fine. The names are the problem. elementMarginLeft, elementMarginTop and elementMarginRight are the area's left, top and right edges, not margins. halfDimensionsGroup is the area's half-size. dynamicElementMargin is the corner margin that places the glyph. Reading tx = elementMarginRight - dynamicElementMargin - bounds.right makes the code look like it subtracts one margin from another. I will rename them to groupLeft, groupTop, groupRight, groupHalfSize and cornerMargin. The existing comments already speak of "corner margin" and "half-size", so the code will match its own documentation.

The same cleanup applies in two other places. On the emoji key, emojDrawKeymoji holds either the suggested emoji or the default grinning face, so emojiToDraw is the honest name. In the inset helper, internationalBigArea is just the test for CHAR, SHIFT or BACKSPACE, and nothing about it is international. I will call it charShiftOrBackspace. Those keys still return 5.9f first, the wide check still covers the other listed types, and tall keys still return 4f. All of these are pure renames of locals, so the rendering must come out the same pixel for pixel.

badgeCornerPos is different. It takes left, top, right, bottom, rx and then two floats, currently declared as inset then dot. Both are floats, so the compiler will accept any argument order. The body uses them by name, and the call sites probably pass the dot value before the inset. If so, the helper has been treating the dot size as the inset and the reverse, which puts badge dots in the wrong spot in the corner. I will fix the declaration to rx, dot, inset instead of touching every caller. That keeps the callers as they are and makes the signature match what they already pass. Before I rely on that, I still need to check every call to badgeCornerPos in the file. I must confirm the sixth argument really is the dot and the seventh the inset, because if any caller passes them the other way, this swap would break that caller instead.

Renaming the float parameters alone would not help. The bug is in which position maps to which name, so only the order fix changes behaviour. Adding a small value type for dot and inset would guard against this in future. That is more churn than the fix needs in a file that uses plain float arrays and scalars throughout.

Edge cases for the badge: when rx is larger than half the shorter side, maxR clamps it, so the helper has to stay correct for very rounded rectangles. When dot and inset are equal, the swap makes no difference, which is probably why the mix-up went unnoticed.

A test should call badgeCornerPos with clearly different dot and inset values and assert the returned centre moves with the inset and not with the dot. It should cover both an unclamped rx and one larger than half the shorter side. For the renames, rendering the style 9 keyboard, including narrow and wide keys, and the style 2 keyboard with the U+FDFC key whose label gets shrunk, should produce the same output as before.